The billing listeners post their UI-thread follow-ups through a class named for a generic "ui task", while other handlers use unclear names such as P.b for the same kind of work. One clearly named activity-action type should handle these follow-ups everywhere, so the billing code reads consistently and is easier to follow.

Right now, when the billing result code `result.a` is 0, NewPackBillingListener builds `new UiTask(ctx, 12)` and hands it to `ctx.runOnUiThread`. NewPack2BillingListener does the same thing with code 13. BillingCallbacks does the equivalent with `new P.b(activity, 16)`, and it posts delayed work through `C.n_2`. What is wrong is the naming. The same "run numbered action N against this activity" idea lives under several names, and some of them say nothing about what the class does. I am moving this idea into one `ActivityAction` class in `app.action`. It takes the same (activity, int) arguments, so each call site only needs a new import and a new constructor name. I am also updating the comment here so it names the new class.

The dispatch codes must not change: 12 here, 13 and 16 elsewhere. The 0 check also stays as it is. I still need to check that ActivityAction handles each code in exactly the same way UiTask and P.b did, including 16. I also need to find every other user of UiTask before I retire it. A test should build ActivityAction with each code and confirm that its effect on the activity matches the old behaviour.